TripPlannerComponent2 and its sibling components (RegistrationComponent2, PropertyDetailsComponentImpl, HybridBookingComponentImpl and others) refer to their dependency-injection plumbing through short names whose meaning is unclear, such as d.a.a_2, c.b_2, c.a.c_2, c.a.g_2.a and c.a.b_2.a, with methods called b() and a(). Nobody can tell from reading them what contract each field, factory or helper follows. I want these components written against the ordinary Dagger and javax.inject API names, with the same wiring, caching and null-check behaviour, so they are readable and maintainable and build against the library the project already uses.

Today TripPlannerComponent2 holds six provider fields typed as d.a.a_2<...> and one injector typed as c.b_2<TripPlannerActivity>. In initialize, five of the providers are anonymous subclasses of c.a.c_2. Each captures builder.appComponent into a final field and overrides b() to call a typed provide() method. That method passes one AppComponent2 getter through c.a.g_2.a along with the message "Cannot return null from a non-@Nullable component method". smartLockProvider wraps AnalyticsProviderFactory.create(...) in c.a.b_2.a. inject calls plannerInjector.a(...). The builder's setAppComponent also routes its argument through c.a.g_2.a.

From how they are used, these names map onto familiar concepts. d.a.a_2 behaves like javax.inject.Provider, c.b_2 like dagger.MembersInjector, and c.a.c_2 like dagger.internal.Factory. The two-argument c.a.g_2.a acts as a null check with a message, which is Preconditions.checkNotNull. c.a.b_2.a wraps a factory so it produces a single cached instance, which is DoubleCheck.provider. The renames follow from that: b() becomes get(), a(instance) becomes injectMembers(instance), and the helpers take their Dagger names. The sibling components get the same treatment, so the mapping has to be applied the same way everywhere.

I plan to write the types fully qualified, as javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.DoubleCheck. I will not add imports. That leaves each file's import block alone and keeps the edit to a mechanical substitution that is easy to review across many files. It also avoids possible clashes with existing imports such as Tracker or the analytics classes. I am deliberately not cleaning up the raw anonymous Factory subclasses, whose get() returns Object and delegates to provide(). Adding type arguments as PropertyDetailsComponentImpl does would be nicer, but it is a separate change. Keeping the structure unchanged keeps this one behaviour-neutral.

The semantics I must not change are these. smartLockProvider must still be wrapped in the caching provider, because the comment says it differs from RegistrationComponent2's analyticsProvider on exactly that point. That comment names c.a.b_2.a and should now say DoubleCheck.provider. The single-argument null check in setAppComponent must stay a null check without a message. The message text in every provide() stays as it is. The initialisation order also matters. configurationProvider has to exist before smartLockProvider, and all providers have to exist before the injector, since the comment says fields are read when later factories are called.

Beyond this file, I still need to look at the injector creation near the end of initialize. TripPlannerActivityMembersInjector.create, AnalyticsProviderFactory.create, and any other generated factories must accept and return the standard Provider and MembersInjector types. If they still use the old names, the new fields will not type-check. The same pass has to cover the other components, and anything else that references the short names probably needs it too.

Tests should pin down the following. Calling inject on a TripPlannerActivity fills in its fields from the AppComponent2 getters. Two reads from smartLockProvider return the same instance. A null from any getter fails with the "Cannot return null from a non-@Nullable component method" message. Passing null to setAppComponent fails immediately rather than later during injection.